Removing a label or moving it to another bag only checks that the user has access to the bag named in the call, and, for a move, to the target bag. Nothing checks that the label actually belongs to that bag. So a user with access to one bag can pass the identifier of a label that lives in some other bag, and that label gets deleted or moved. Both operations should refuse with a security error when the label is not in the given bag, and leave the label untouched.

Today the label removal method sets `_userCtx`, calls `super.validateContext(_userCtx, bagOid)` and then goes straight on to build the "Eliminando la etiqueta" description and do the work. The move method validates both `bagOid` and `newBagOid` the same way and proceeds. `labelOid` is never related to `bagOid`. The access check is therefore only as good as the caller's honesty about which bag the label is in. The fix is to add an ownership check right after the context validation in both methods, throwing `R01MSecurityException` with a message naming the label and the bag.

For the check itself I want a small private helper in this manager. It looks up the label entity through `R01ELabelEntityCMPUtil.getLocalHome().findByLabelGUID(labelOid)` and the bag through `R01EBagEntityCMPUtil.getLocalHome().findByBagGUID(bagOid)`, then compares their `getBagId()` values. Going to the CMP entities directly avoids loading full model objects just to compare one key. Comparing GUID strings would also need the label's bag GUID, which the entity probably does not hold directly. I compare with `==`, which assumes `getBagId()` returns a primitive. That still needs a look at the entity interfaces before I rely on it.

On edge cases, a label or bag that does not exist makes the finder throw `FinderException`. I log it as severe and turn it into `R01MCatalogElementNotFoundException`, following the message style used elsewhere in this class. A `NamingException` from locating the homes becomes `R01MCatalogException`. The helper declares both, so I need to confirm that the remove and move methods already declare them in their `throws` clauses. If they don't, the signatures or the interface need adjusting. The check must run before any work starts so that a refusal leaves no partial state. It is also placed after the access validation, so a user without bag access still gets the existing message first.

A test should create a bag for one user and a label in a separate bag owned by another user. It should then call `doRemoveLabel` as the first user with their own bag GUID and the foreign label's oid. Through the session bean this surfaces as an `EJBException` whose cause is `R01MSecurityException`. The test should also assert that `doLoadLabel` still returns the foreign label. A matching test for the move operation would be worth adding too.